Money amounts typed in yuan lose a cent because of float error when they are turned into integer cents. A value whose float product lands just below the whole cent is truncated down, so prices, discounts, other fees and payments are stored one cent too low. Entered amounts should convert to the nearest cent, consistently on every screen.

In AddPurchaseActivity the handler turns the text for otherPrice (position 1), youhuiprice (position 2) and payPrice (position 3) into cents with (int) (Float.parseFloat(s) * 100). The cast truncates toward zero. Many decimal amounts have no exact float form, so the product can come out as something like 1234.9999 and be stored as 1234 instead of 1235. I'll use Math.round on the same float product. Math.round(float) already returns an int, so the fields take it with no cast. Empty text still gives zero. One change in behaviour is that input with more than two decimals now rounds to the nearest cent instead of being cut off, and I'll reword the comment to say so.

The same conversion appears on other screens: sales orders, goods and item price edits, account balances and sell-off returns. Those get the same fix so a value entered anywhere is stored the same way. More places probably still need a look. Tests should check that inputs like "12.5" give 1250, that a value whose float product falls just under a whole cent rounds up to it, and that empty text gives 0.